The permissions screen misreports outcomes. If the user grants one permission in a group and permanently denies another, or the system interrupts the request, the app may wrongly decide everything is permanently denied, or treat an interrupted request as fully granted. Results should reflect each permission's real state.

Right now isPermanentlyDenied walks getRequestPermissions() and returns true as soon as shouldShowRequestPermissionRationale is false for any entry. That call also returns false for permissions that are already granted, so an already-granted permission alone makes the check report permanent denial. I'll return true only when the permission is not granted according to ContextCompat.checkSelfPermission and also has no rationale to show. The doc comment needs to change to match.

In onRequestPermissionsResult, the comment says an empty grantResults counts as all granted. But an empty array means the request was interrupted, so that is wrong. I'll return early when grantResults.length is 0, before the requestCode check, and leave the real outcome to the onResume that probably follows. I'll update the comment the same way. Tests should cover: one permission granted plus one denied with no rationale, which should be reported as permanently denied. All permissions granted should not be. An empty result array should not set permissionGranted.